The offset clamping in OffsetNestedScrollConnection goes through an unclearly named helper that is imported from an internal ML Kit vision package. App code should not depend on another library's internals for something as simple as keeping a float in range. I want the standard Kotlin range helper used instead, with the clamping behaviour unchanged.

Right now updateOffset adds delta to the current offsetState value and clamps the sum into [-collapseRange, 0] by calling U6_2.e from com.google.android.gms.internal.mlkit_vision_internal_vkp. The call reads as a three-argument clamp, value then lower then upper, which is exactly what RangesKt.coerceIn does for floats. So I can switch the import to kotlin.ranges.RangesKt and keep the arguments in the same order. The snap branch does not use the helper, so it stays as it is: while the current value is above -snapThreshold it snaps to 0, otherwise to -collapseRange.

One edge case matters. coerceIn throws if the lower bound is greater than the upper, so a negative collapseRange would now fail loudly. Whether U6_2.e behaved the same way in that case is unclear, so I should check how collapseRange gets set. The same swap is happening in PromotionOffsetSupplier and in the Kotlin files, so this file should not be the last one left importing U6_2. A test should pin three cases: a sum below -collapseRange clamps to -collapseRange, a sum above 0 clamps to 0, and a sum in between passes through unchanged.